When I configure a proxy in the saved settings, the blog list for my accounts is not fetched through it at startup. With a proxy saved and an account that is reachable only via that proxy, the post window's blog selector fails to show the account's blogs. The blogs should load through the saved proxy from the first start, so that proxied users can post without reconfiguring anything.

In the Alnotia constructor, setProxy() runs before newPost(), but the account blogs are probably read earlier, while the preferences are loaded. That happens before the proxy system properties exist. So the first XML-RPC call to each account goes direct and fails, and the blog combo ends up without entries. I could move the proxy setup into the preferences loading, but that order lives in other code that I'd need to look at first. The smaller fix is to call prefs.getAccounts() again right after setProxy(), and only when prefs.getProxies() has a "proxyhost". Without a proxy the first read already used the right route, so nothing is re-fetched. I'll leave a comment explaining why the second read is there.

The test should show that the saved proxy carries the traffic. I'll start a BlogServer stub on a free port and save it as the proxy host and port. The account will point at a port where nothing listens. I'll also set http.nonProxyHosts to an empty string so loopback isn't bypassed. If "First Blog" then appears in jComboBoxBlog, the request went through the proxy. Afterward the test must clear the proxy properties and stop the server.